Cover images for songs never appear. A view bound to a song only remembers the song and keeps showing its placeholder, so song lists and players look empty. Each song should show its album cover, fetched from the app's server. When no song is bound, the placeholder should show again.

Right now setCoverImage in ImageBindingAdapter only calls view.setSong(song). Nothing ever fetches a picture, so every CoverImageView stays on its placeholder. The picture address has to come from the album mid on the server. CoverUtils.getSongPicture builds it and returns null when the song names no album. I'll load that address with Glide at PIC_SIZE_MINI, since list items are small, and pass view.getPlaceholder() so a missing album or a slow load still shows the placeholder. Handing Glide a null model falls back to that placeholder.

Views get recycled, so binding a null song has to clear any Glide request still aimed at the view. Otherwise a late response could paint a stale cover. I only clear when the view currently holds a song, then reset the song to null. A test should check three cases: null-then-song, song-then-null, and a song without albumMid, which should keep the placeholder.